The global component's accessors `getPushReporter()` and `getWarmUpWebViewReporter()` must return the reporter types that their bindings actually produce. Right now the declared types no longer line up with those bindings, so calling either accessor risks a ClassCastException at runtime. The accessor names should stay as they are, so existing call sites keep compiling. The interface and its implementation must agree on the new types.

Today `getPushReporter()` casts `pushReporterProvider.get()` to `com.yandex.passport.internal.report.reporters.PushReporter`. `getWarmUpWebViewReporter()` casts `warmUpWebViewReporterProvider.get()` to `WarmUpWebViewReporter`. As the comment there says, the providers yield Object, and the cast is the only thing tying them to the declared type. If a provider hands back some other class, the accessor throws a ClassCastException instead of failing at compile time.

The reporter classes behind these two bindings have probably been renamed or shifted. The push binding now yields a `UserEventReporter`, and the warm-up binding yields a `PushReporter`. I therefore retarget the casts and the return types, and I leave the provider fields alone. I change the method signatures in `PassportProcessGlobalComponent` and in the generated implementation together, so the override still matches. I keep the method names to limit churn, even though it is confusing that `getPushReporter()` returns `UserEventReporter` while `getWarmUpWebViewReporter()` returns `PushReporter`.

In both files the `WarmUpWebViewReporter` import becomes a `PushReporter` import. I refer to `UserEventReporter` by its fully qualified name, as the old code did for `PushReporter`. Callers that store these results in typed variables still need a look.

A test should take each accessor from a built component and check that it returns an instance of the declared type without throwing.